The ticket wallet screens are moving from the old adapter and base-fragment helpers to the shared recycler and MVI infrastructure. The empty-state binder still targets the old view-holder type, so it no longer matches what the new adapters hand to their binders. It needs to fit the new view holder so the empty list placeholder keeps working after the move.

Right now EmptyItemBinder is a Lambda implementing Function3 over ItemViewHolder, String and Integer. Its invoke unboxes the integer and calls bindNoneItem. That method does nothing beyond null checks on the receiver and the string, because the empty-state layout is static. The fragments that build the empty adapter are switching to ListBindingAdapter and BindingViewHolder from the recycler package. InUseItemBinder and ExpiredItemBinder are moving the same way. A binder typed on ItemViewHolder would not fit a lambda slot typed on BindingViewHolder.

The fix is to swap the import and the holder type in the class signature, in invoke and in bindNoneItem. The body stays the same, since nothing reads from the holder beyond the null check. Keeping the null-check labels and the singleton INSTANCE means the lazy empty-adapter holder can still pass this object as before. That holder probably needs a look to confirm its adapter generics match. A test should check that rendering an empty wallet shows the single placeholder row without a type mismatch.